Signed-in users never get the app's ad setup. Opening the main screen after login does not configure the ad SDK, so ads are not tailored to the user's age (a minor is not tagged as under the age of consent). The ad consent form is also never shown where the law requires it. The main screen should trigger this setup once when it first opens, showing the consent form when needed, without repeating it on rotation.

NavigationActivity.onCreate currently sets up the toolbar and the back-stack listener for the up button, and nothing else. Nothing in the signed-in flow calls the advertising context's setupAds, so the SDK request configuration keeps its defaults. That means no content rating and no under-age tag, and no consent form is shown. The app-wide AdvertisingContext.INSTANCE exposes setupAds(context) as a Completable. The default implementation completes at once, and the real one probably reads the user's data and shows the consent form when required. Since the form needs an Activity, the main activity is the natural place to start it, rather than the Application.

I subscribe to setupAds(this) only when savedInstanceState is null, so a configuration change does not run setup or the form a second time. I log success and failure under an "Ads" tag. A failure should not crash the screen, because ads are optional. I keep the Disposable and dispose it in onDestroy, so a pending consent form or network call does not outlive the activity. The null check covers the recreated case, where nothing was subscribed. Tests should log in and wait for the SDK configuration to show the G rating with the under-age-false tag for an adult, with no dialog shown. With consent required, they should check that the form appears and that a fifteen-year-old is tagged as under age.